The option-row adapter for questions doesn't build as written. Its tap handling goes through a chain of unclear single-letter calls and an unclear event type. Its title field is annotated for view binding with no view id, so the TextView has no target. Rows should still show the option title, and a tap should still report to the listener with repeat taps inside one second dropped.

Today OptionsTitleAdapter binds each row by setting tv_title to the option's title. It then hooks the item view through e.f.a.b.a.a(...).e(1L, TimeUnit.SECONDS).b(...). That reads like a click stream, throttled to the first event per second, then subscribed. The callback, onItemClick, takes an event parameter typed as g.q, and it forwards position, option, action 0 and the holder to h() when a handler is set. The ViewHolder's @BindView has no id, so tv_title can't be bound to anything.

I'll write out what this chain evidently means with the readable API: RxView.clicks, then throttleFirst(1L, TimeUnit.SECONDS), then subscribe. I'm keeping the one-second throttle rather than switching to a plain setOnClickListener, so double taps still fire only once. RxView.clicks emits kotlin.Unit, so the event parameter becomes Unit. I'll give the annotation R.id.tv_title and import the app's R class.

The null check on h() stays, so a tap without a handler does nothing. The sibling adapters (OptionAdapter, Options1Adapter, CatalogueAdapter, CatalogueLiveAdapter, ProductCard1Adapter, ResearchAdapter) need the same treatment. The layout probably holds a view with id tv_title, but I still need to confirm that. The rxbinding4 dependency must be on the classpath too. A test should check that a bound row shows the title, that one tap reports the row's position and option with action 0, and that a second tap within a second is dropped.